The interface every message parser implements is named `bcg`, and the helper that builds CacheSettings' parser is named `bac`. Neither name says what the thing does. Callers and tests would read better if both had descriptive names, with parsing behaviour unchanged.

CacheSettings keeps a static `parser` field typed as `bcg<CacheSettings>` and returns it from `kl()`. The field is filled from `bac.a(defaultInstance)` in the static initializer, which runs after `agk` is cleared on the default instance. `bcg` has one method, `a(WireReader, ExtensionRegistryImpl)`, which reads a message off the wire, so I am renaming it `WireParser`. `bac` becomes `MutableParsers`, since it makes parsers for mutable messages. A wrapper interface or adapter would only leave two names for one thing, so I rename instead.

This is a rename only. The order of the static initializer stays as it is, because both the parser and the extension take `defaultInstance`. Every reference has to move with it: `Parser` extending the interface, `AbstractMessage.getParserForType`/`kl`, `CodedInputStream.readMessage`, `MergedBytes`, the other messages' `parser`/`PARSER` fields, and the parser arrays in the mutable and immutable message tests. The existing tests that parse through `CacheSettings.parser` should still pass, which shows the renamed types stay compatible.